The picture-based order screen has several bugs that show up together. "Save and print" goes on to print even when the save fails. The print-choice dialogs do not close reliably. Printed totals grow each time you print again. Order lines handed on for printing carry no item id. The PDF table repeats too many rows as a header. A PDF error still leads on to sharing. Item images leave their file streams open. Bonus values are saved as the quantity.

Printing should only follow a save that worked, totals and bonus values should be correct, and failures should stop cleanly.

The print path sets SaveToPrint, calls btnSave(view), clears the flag and then always reads "Print-Page-Num" and shows a choice dialog. Nothing checks whether the save went through. If validation fails or an error occurs, we still print an order that was never stored. The class keeps a `saved` field. I reset it to false just before calling btnSave and return early if it is still false afterwards. Clearing SaveToPrint stays ahead of that check, as the existing comment requires. I still need to confirm that btnSave sets `saved` to true only on the success path. If it never sets it, this early return would block printing completely.

Inside the two choice dialogs, the onClick handlers dismiss `levelDialog`, a field that is probably assigned from the builder after create(). Any other use of that field can change what it points to when the click fires, or leave it null. The listener already receives the dialog that was clicked as `dialog`, so dismissing that one ties the action to the right window. I am changing every case that called levelDialog.dismiss().

In the print builder, `sum` is a local reset on each call, but Sum1 is a field and is never zeroed before the loop. Printing twice therefore doubles its total. I reset it to 0.0 before iterating LeftLayout. In the same area, the IHolder sent on to OrdersForm has ItemId hard-coded to a space. Every other place in the class uses `text1.getTag()` as the item id, so I use that here as well. Code that groups or looks up by id then gets a real value.

The PDF table calls setHeaderRows(5). The header cells built just before it probably make up only three rows, so the first data rows would be treated as header and repeated on every page. I need to check the cell count against the column count to confirm that three is right. On DocumentException the code only logs and then falls through to the later checks, which may share a broken file. I set ProccedEnd to true and return, matching how a finished attempt is signalled elsewhere, so no half-written document goes out.

The bitmap loader wraps a new FileInputStream straight inside decodeStream and never closes it. Each image leaks a file handle, which adds up on a screen full of pictures. I keep the stream in a local, close it in a finally block, and ignore any IOException on close. The null-on-failure contract stays the same.

Last, when the selected items are rebuilt, hashValuesbonus is filled from text2, which is the quantity also used for hashValues. The bonus has its own `bonus` field on the view holder, so I read from that.

Tests should check these points:
- A failing save shows no print dialog.
- Printing twice gives the same Sum1.
- The printed line's ItemId matches the row tag.
- Only the header repeats across PDF pages.
- A DocumentException ends the flow without sharing.
- After reopening, bonus values are restored distinct from quantities.